Copying a BLE Connect GATT characteristic leaves both instances sharing one properties list, so changing properties on one also changes the other. Separately, a characteristic whose value is present but empty crashes when its current value is read. Copies should be independent, and an empty value should show as an empty string instead of throwing.

The copy constructor of BLEConnectGattCharacteristic assigns copy.properties straight to the new instance. A merge into either object therefore changes the other too. This also sits badly with BLEConnectGattService, whose copy constructor deep-clones its characteristics map. That deep clone only helps if each characteristic owns its own properties list. I'll have the constructor build a new ArrayList from the source's list. A shallow copy is enough, since the entries themselves aren't mutated here as far as I can tell. I'll update the service's comment, which currently contrasts itself with the shared list.

In the value conversion, valueLength > 1 sends the zero-length case to the decimal branch, and toByteArray()[0] throws there. I'll change the test to valueLength != 1. Only a single byte becomes a signed decimal, and every other length, including zero, goes through NorthboundUtils.convertByteToHex, which I expect returns "" for an empty ByteString. That still needs a check. Tests should pin down that a copied characteristic's properties stay unchanged after a merge into the original, that 0xFF gives "-1", that two bytes give hex, and that an empty value gives an empty string.